Entering a good promotion code on the code-entry screen does not lead to a working "code is valid" screen. The redeemed-promotion screen is not hooked into the app as it stands. Its view setup and start logic are not the standard fragment callbacks, it expects a host activity other than the home screen, and it reads model fields and helpers the app does not use. A valid code such as "yape2025" should show the title, the product description and the formatted price. Closing or pressing back should return to the camera-permission screen, and the same code should then be refused as already used.

Today the screen extends `removeAuthorizationInfo`, a base class whose role is unclear. Its view inflation sits in a method called `startPreview(LayoutInflater, ViewGroup, Bundle)`, and its per-start setup sits in a no-argument `startPreview()`. Neither is the fragment lifecycle hook, so the framework probably never inflates the binding or fills in the texts. The activity lookup casts to `HostActivity`, but this app's host is `HomeActivity`, whose method for hiding the header I am renaming to `setNavigationVisible`. The arguments holder is an `access3300` of unclear type that gets cast to `PY` to read the value.

The cause is that this class never moved onto the real AndroidX types. I am making it a plain `Fragment`. Inflation moves to `onCreateView`, and the setup moves to `onStart`, which calls `super.onStart()` first. The args become a `NavArgsLazy<ValidPromotionCodeFragmentArgs>` read with `getValue()`, and the activity comes from `requireActivity()` cast to `HomeActivity`. The text views found by id are `MaterialTextView`, to match the binding's fields. Back handling uses `requireActivity().getOnBackPressedDispatcher().addCallback` with the view lifecycle owner and an `OnBackPressedCallback`, whose `handleOnBackPressed` calls `handleBack`. That keeps back and close giving the same navigation and the same null `redemptionResult`.

The model the screen reads also needs to be right. The title choice keys on `ValidPromotionCodeModel`'s `isQrCode` flag rather than `valid`. The amount comes from `price`, formatted with `PriceFormatter.formatPrice` through `requireContext().getString`. The image goes through `GlideUtil.load`, and the status-bar call goes through `FragmentHelper.showMessage`. I could keep `valid` and `amount` behind local adapters, but the model and helpers the rest of the app already uses are what make the screen show "S/ 11.90" rather than something near it. Adding a second formatting path is not worth it.

On closing, `closeWithResult` hides the keyboard with `KeyboardUtils.hideKeyboard(fragment.requireView())`. It then builds the action that takes the valid-code screen to the QR validation screen, from `ValidCodeFragmentDirections`, and puts `redemptionResult` as null. I should check that the navigation graph actually routes this to `CameraPermissionFragment`, since that is the screen the flow is supposed to land on.

There are edge cases to keep in mind. `ValidPromotionCodeFragmentArgs.fromBundle` throws IllegalArgumentException when "validPromotionCode" is missing. So the fragment's comment about a NullPointerException on first field access deserves a second look, though the behaviour I care about is the normal path. `onStart` hides the host's navigation every time it runs. Whether something shows it again when the screen leaves needs a look, as `VerificationCodeFragment` does in its `onDestroyView`. Along with this class, the renamed `HomeActivity` method needs its caller in `VerificationCodeFragment` updated. The args class, the binding with its `MaterialTextView` and `ConstraintLayout` fields, and the two click listeners also need to exist. The primary listener calls `onActionClicked` and the secondary one calls `onCloseClicked`.

The test should drive the real flow. It launches the home screen, opens the hub, types "yape2025" and waits until the current fragment is the valid-code screen. It then asserts that the visible texts include "¡Tu código es válido!", "Aceite Primor Premium 1 L" and "S/ 11.90". After clicking the close button and idling the main looper, it asserts that the current fragment is `CameraPermissionFragment`. Submitting "YAPE2025" again should then show "Código ya utilizado", which proves the backend kept the redemption. To share the typing steps, I am splitting them out of `submitCode` into a typing helper that both the new and the existing tests use.